The network callbacks in the address manager screen, like many other screens, test the response code against a bare literal 200. That literal is unclear to readers and repeated across the app. The success check should use the standard named HTTP OK constant, without changing behaviour.

In AdressManagerActivity the list callback first calls mPullRecycler.onComplete(), so the refresh indicator stops whatever the response is. It then parses the result as a JSONArray only when code equals 200 and Utility.isNotNull(result). The literal 200 works, but it is a magic number. The same pattern appears in OrderFragment, OrderStatisticAmountFragment, AccountManagerActivity, AddOrderActivity and others. I want each of these to say what it means. java.net.HttpURLConnection.HTTP_OK is part of the platform and equals 200, so I prefer it to a new project constant, which would add one more thing to maintain.

Since HTTP_OK is exactly 200, behaviour stays the same. The comparison, the null check, the ordering relative to onComplete, and the else path to Utility.judgeStatusCode all stay as they are. Only the import and the condition change in this file. The sibling screens need the same edit, and I should probably grep for any remaining "== 200" checks. A test only needs to confirm that a 200 response with a non-empty body still fills the list and that any other code still goes down the error path.